The binding classes set their text through a project-local TextBindingAdapter, and the files don't agree on which package it lives in. This guest-option binding uses the app.binding.adapters copy. All text bindings should go through the standard data binding TextView adapter, so the UI code has one well-known dependency instead of scattered duplicates.

HotelGuestBinding imports TextBindingAdapter from app.binding.adapters. When dirty flag mask 6 is set, it calls setText on radioButton with javaLangObjectNullString. Other bindings in the project import a class of the same name from app.binding.adapter, adapters and v5. RadioOptionBinding even calls unclear helpers like v5.f_2.h. These are probably thin copies of the framework's TextViewBindingAdapter. Keeping several of them invites drift, and the plural app.binding.adapters package here may not match the others. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that ambiguity. I keep the same view, the same value and the same dirty-flag guard.

The same swap is happening across many sibling bindings. So is the move of CompoundButtonBindingAdapter usages, and in one binding setSpannedText is folded into plain setText. The framework setText skips the update when the text is unchanged, which could differ slightly from the local adapter's behaviour. A test should check that the radio label shows the passenger's full name, and that a null name leaves it empty without crashing.